The albums tutorial is a masked page over the albums, and it should be dismissed through its own close button rather than by a tap on the page itself. Pressing that button should finish the tutorial and mark it done.

Right now the binding looks up a required view by id 2131756609, wires its click to `onParentClick`, and keeps it in a field called `parentView`. On `unbind` it clears that view's listener and nulls the field, after calling `super.unbind()`. The parent binding separately handles `parentLayout`. The name `parentView` reads as if the click target is the whole page, which no longer fits what the tutorial should do. I'm renaming the field to `closeView` so it clearly holds the close button, and updating `unbind` to match.

I still need to confirm that 2131756609 is actually the close button's id and that it agrees with the `@OnClick` value on `onParentClick`. If the annotation now points at the close button, this number has to follow it. `findRequiredView` will throw if the id isn't in the layout. I'm keeping this as a separate field instead of reusing the parent's `parentLayout`, because `unbind` has to detach the listener from the exact view it was set on.

The test should check two things. `parentLayout` still matches the `parent_layout` view. Clicking `close_tutorial` finishes the activity and marks the tutorial done.